On the Town Hall screen, saving a website link for a level (country, state, county or city) fills in the link text but leaves that level's input box open. The button that should show the saved link stays hidden, so the screen looks unfinished after saving. Also, the four level headings do not show the actual places returned for the user, so nobody can tell which country, state, county or city each section refers to. After a link is saved, the input should close and the link should show in its button again. Each heading should name its place.

Today the method that fills a level after a website lookup picks that level's URL text, preview layout and web-preview button by currentLevel, hides that level's progress spinner, and then sets the URL text, the enabled state and the button label. The button label becomes the saved URL when hasUrl is true, or "add website" otherwise. It never touches the level's input layout, so whatever opened the input for editing leaves it open, and the button stays hidden next to it. The fix belongs in this same method, since it already has the per-level branching and the hasUrl flag.

I'll add a fourth per-level reference, input, assigned in each branch to countryInputLayout, stateInputLayout, countyInputLayout or cityInputLayout, next to the others. Then, only when hasUrl is true, I set input to GONE and addButton to VISIBLE. I'm keeping this one-directional on purpose. With an empty URL the user may still be typing, or nothing was saved, so forcing the input closed there could throw away their place. The final else branch covers city and any unexpected level, as before, so the city input is what closes in that fallback.

For the headings, the success branch of the town-hall data response already calls setupDataToList for each level from getObjData(). Right after those calls I'll set the country, state, county and city text views from getName() on the matching objects. This assumes those nested objects are non-null, which the existing getWebsite_url() calls in the same branch already assume. If a name can come back null, setText just shows empty text, so that needs no special guard. I still need to check that the binding ids country, state, county and city are the heading TextViews and not other views.

A test should cover three cases. Saving a URL for each level leaves that level's input GONE, its button VISIBLE and showing the URL. A call with an empty URL leaves the input's visibility unchanged. After a successful data load, each heading shows the name returned for its level.